Code outside the view-binding classes can't reach a binding's root layout directly. The `rootView` field on each binding class is private, including the nested bindings such as the included layouts inside the parking home screen binding. So callers have to go through the getter even when they just want the field. This is inconsistent, since the child view fields on the same classes are already public. We want the root view to be readable as a field from outside, in the same way as the other views. This should hold across every binding class in the project, nested ones included.

Each binding class here implements `ViewBinding`. It holds one `LinearLayout rootView` alongside a set of child views. The child views (`servicetitle`, `bigTitle`, `container`, `myVehiclesList`, `firstBtn`, `shimmerLayout` and the rest) are declared `public final`. The root is the only `private final` field. The constructors are private and assign `this.rootView = rootView`, so instances come from the static factories and the fields are fixed once set.

The need is simply visibility. Any caller that wants to treat the root like its siblings, by reading `binding.rootView` the way it reads `binding.bigTitle`, cannot compile. It has to use the accessor instead. That asymmetry is what I want to remove.

The smallest fix is to make the field `public final`. I considered leaving the field private and relying on the getter, but that is exactly the current behavior the request objects to. I also considered adding a differently named public alias. That would duplicate state and add a name callers would need to learn. Keeping the field `final` means exposing it grants read access only. Nothing can reassign the root after construction, so the invariant the private constructor establishes still holds. I will leave the constructors private and leave the factories alone.

This file has many nested binding classes, and each one declares its own `rootView`. That includes `LayoutParkingHomeBinding` and the deeper nested `ParkingVehicleShimmerBinding` and `LayoutServerDownWithVehicleBinding` inside it. It also includes `ButtonsLayoutBinding`, `LayoutNortaLixBinding`, `LayoutSubscribeCardBinding`, `SubscriptionShimmerBinding` and `LayoutPermitsIndicatorBinding`. Every one needs the same treatment, or the outer binding will expose its root while an included layout's root stays hidden. The same pattern recurs in other binding classes across the project: `ActivitesFrgamentBinding`, `FragmentFilterCityBinding` with its nested `FooterBottomBinding`, `FragmentAddDocumentsBinding` with `BottonButtonLayoutBinding`, and others. So I will apply it uniformly. I should grep for any remaining `private final LinearLayout rootView` declarations, and probably any whose root is not a `LinearLayout`, to make sure none are missed. I don't expect any local code to break, because widening access cannot invalidate existing references. Still, I need to check whether anything subclasses or shadows these fields; the classes are `final`, so that is probably not a concern.

A test should obtain an instance of a top-level binding and of a nested binding, through the existing factories. It should then read `rootView` directly from outside the class and assert that it is the same object the getter returns. A reflective check that every `rootView` field on the binding classes is public and final would pin the rule down for all of them at once.